Player's update routine has leftover clutter. It declares two locals, k and m, that are set to 0 and never used. In the jump and fall tile checks it also assigns the tile code to i and then overwrites i right away. This noise makes the collision logic harder to read and draws unused-variable warnings. Clean it up with no change in behavior.

In Player's update, k and m are initialised to 0 just after slope is added back to py. Nothing in the part I'm editing reads them, but I'll search the whole method before deleting them. In both the rising branch and the falling branch, i1 gets the tile code at column n modulo 41 through a nested assignment that also stores it in i. The very next condition then reassigns i to the code at column i2 before anything reads it. So the first write to i is dead, and assigning i1 directly gives the same result. I keep the declaration of i because the condition still assigns it and other code may use it afterwards.

I'm leaving the thresholds alone. Rising stops above 21, and landing treats codes above 20 as ground. The existing comment documents that asymmetry, and this cleanup shouldn't touch it. The risk is low, but a test should pin down that jumping into ceilings and landing on tiles coded 20, 21 and 22 behave exactly as before.